On a restaurant menu laid out in two columns, nothing checks that a food's quantity controls behave as they should. When a plain food is added by tapping its picture, its minus button and count should appear over that picture. Once the food is taken back off the order, both should hide again. Without a check, a layout regression on wide two-column menus could put the stepper outside the picture, or leave it visible when the count is zero, and nobody would notice.

The existing ChooseMealFragmentTest covers the menu through text checks, such as the lines after "Char siu with rice". Nothing in it looks at the two-column layout, where the stepper (txtsub and txtnum) sits over the food's picture. I want a Robolectric test on a wide, tall screen, w411dp-h1400dp, that signs in and opens the seeded Lantern Tea Room restaurant page. It waits for Har gow's picture, clicks it, and waits until its count reads "1". It then checks that both the minus view and the count are shown and that their global visible rects fall inside the picture's rect. Finally it clicks reduceClick and expects txtnum and txtsub to become GONE.

To find Har gow's stepper I look inside the picture's parent, not the whole window. That ties the ids to this one food even though every cell in the list reuses the same ids. Comparing rects is better than checking visibility alone, because the point of the test is that the stepper is placed over the picture.

The column count is held in FoodLimitHelper's static data, and only a restaurant page's onDestroy clears it. Robolectric tests may not destroy the page, so a two-column state could leak into later tests. The test application therefore has to call FoodLimitHelper.clearData() alongside the other per-test resets, such as lastClickTime and the activity stack.